In the buyer's ungrouped orders list, the order list presenter is only detached when the fragment is destroyed. It is created with the view, though. When the view is rebuilt without the fragment being destroyed, old presenters stay attached and can call back into a torn-down view. Each presenter should be released together with the view it belongs to.

Today BuyerOrderUnGroupFragment builds orderListPresenter in onCreateView but calls detachPresenter only in onDestroy. A fragment can have its view destroyed and recreated several times, for example in a pager or on the back stack, and onDestroy is not called between those cycles. Each new onCreateView replaces the field with a fresh presenter, and the old one is never detached. It keeps its reference and can deliver callbacks after onDestroyView has run unbinder.unbind() and cleared the bound views, including the list.

The fix is to match lifetimes. I will drop the onDestroy override and detach in onDestroyView instead, before unbinder.unbind(), so no presenter callback can arrive once the views are cleared. Keeping the detach in onDestroy as well would be redundant. A test should recreate the view without destroying the fragment and check two things: the previous presenter is detached, and no callback touches the unbound list.